Two problems come up when saving and closing design tabs. First, if I type a file name without ".xml" in Save As or Save All, the program saves to name.xml. It never asks before overwriting an existing name.xml, so data there is silently replaced. Second, closing a modified tab, answering Yes to save, then cancelling the save dialog still closes the tab and throws away its changes. The existing file should be protected and the unsaved tab should stay open.

Today both the Save As and Save All paths decide whether to prompt by calling jfc.getSelectedFile().exists(). But what actually gets written is fileNameToSave, which apparently has ".xml" appended when the user leaves it off. So for a typed "kept" the check looks at "kept", finds nothing, and goes on to overwrite "kept.xml" without asking. I'll check existence on new File(fileNameToSave) and put fileNameToSave into the MessageFormat text too, so the prompt names the file that is really at risk. I'm not adjusting the chooser's selection instead, because fileNameToSave is already the single name that the write uses. Checking that same value keeps the prompt and the write in step.

In closeWebServiceTree, after a YES answer the code calls systemSave(null) and ignores what it returns, so the tab is closed whatever happens. I'll return false when systemSave does not report success. That fits how the method already behaves on Cancel: tabs closed before that point stay closed, and the loop stops. The Javadoc needs a line saying a save that is asked for but not done also returns false. I'm assuming systemSave returns false when the chooser is cancelled or the user declines to overwrite. That needs a look before I rely on it.

Tests should cover three things. A modified tab whose close is answered Yes and whose Save As is then cancelled must still be open, keep its name and stay modified, and closeWebServiceTree must return false. For a pre-existing kept.xml and a typed name "kept", answering No to the overwrite prompt in both Save as... and Save all must leave the file contents unchanged. The prompt title "File already exists!" should appear as well.